The device registration test calls the push registrar directly with a token. It never checks that a token delivered by the push service actually ends up registered on the server. Rework the test so that the token arrives the way it does in the running app, through the messaging service's new-token callback. That way a break in the wiring between the service and the registrar fails the test.

Right now deviceIsRegisteredThenUpdatedKeepingItsSettings builds a PushRegistrar from the signed-in session and calls register("token-1") itself. It then reads the "devices" collection on the fake server and checks the type and push_provider fields. Because the test skips FirebaseMessagingService, it would still pass if onNewToken stopped forwarding tokens. The other feature tests are moving the same way. They run under a ManualInjectionApp application whose inject hook assigns test collaborators into Android components as they are created. I'll follow that here rather than invent a separate seam.

I'll annotate the class with @Config(application = ManualInjectionApp::class). Before building the service, I'll set inject so that a FirebaseMessagingService gets its pushRegistrar field pointed at the test registrar. Then I'll create the service through Robolectric.buildService, call create(), and invoke onNewToken("token-1"). The registration may now finish asynchronously instead of inline, so I'll wait with awaitMain until devices["token-1"] is present before reading it. The existing assertions on type and push_provider stay as they are. The later update step should keep the stored settings. Whether that step also needs to go through the service still needs a look. The inject lambda must tolerate other components being created, hence the safe cast.